The customer service screen still leans on helpers with unclear names and stale import locations. The permission check for placing a call goes through an opaque `a0.b_2.a` call. The contact info request builds a fresh HTTP client on every call. The form request helper it uses and the preference store import no longer match where the rest of the app has moved those pieces. The screen should use the shared app-wide HTTP client and the standard AndroidX permission check, with the same behaviour as today. That keeps it consistent with the other activities being brought in line.

Today `ContactInfo()` creates a new `OkHttpClient` each time it runs. It reads the session id from `SessionCache` and throws a `NullPointerException` if that id is null. It then builds a POST to the contact info endpoint through `FormRequestHelper.buildPostRequest` and `FormRequestHelper.addField`, with `session_id` as the only field. The dial path checks `CALL_PHONE` through `a0.b_2.a`, whose meaning is unclear from its name. If the result is not `PERMISSION_GRANTED` and the stored `CALL_PHONE` flag is true, it shows the settings dialog. `PreferenceStore` is imported from `storage`.

Other activities, such as MainActivity and MapSourceActivity, now take their client from `app.network.HttpClientProvider.getClient()`. I want this screen on the same shared client instead of a throwaway one per request, so it probably reuses the connection pool and any common interceptors. For the permission check, `ContextCompat.checkSelfPermission` is the standard AndroidX call and it returns the same `PERMISSION_GRANTED` comparison value. Keeping the `!=` comparison and the `PreferenceStore.get(Boolean.FALSE, CALL_PHONE)` branch unchanged preserves the dialog logic. The form helper moves to `RequestBodyHelper.buildBodyRequest` and `addPairsToBuilder` with the same argument shape: field lists, `session_id`, the URL and "POST". `PreferenceStore` now lives in `prefs`. I should confirm those helper signatures still take the arguments in the same order before relying on them.

The null-session guard stays ahead of request building, so a missing session still throws before any request exists. I should check that no call site depended on `mOkHttpClient` being a distinct instance.

A test should pin down a few things. The request is a POST to the contact info URL with exactly the `session_id` field. A null session still throws. When permission is denied and the flag is true, the permission dialog appears instead of a new request for the permission.